Several screens built on the shared base activity expect things it does not provide. They look for a second display scaler for sizing, an alert helper for the back action and another for the no-network error, the backend's service-name config, a map of parameters for plain service requests, and a per-screen setup step that runs before the screen's own onCreate. The base can already send a customer's experience rating, but it has no dialog to collect one. Those screens cannot be built or finished until the base offers these members and a simple star-and-comment rating prompt.

Right now the base activity's Android onCreate builds one AlertDialogHelper and points alerts, dialogs and loadingHelper at it. It creates a single DisplayScaler, textScaler, from the display metrics. It then runs initializeView, setupLayout and setUpOffersScreen before handing off to the no-argument onCreate hook. For ratings there is only submitRating, which passes a value, comment, mobile number, rating id and source to WebServiceClient.rateProspect. The screens that extend this class refer to members it does not declare: sizeScaler, backHandler, AlertHelper, appConfig, serviceParams, an initScreen hook, and showRating or showRatingDialog. Those references are why they cannot be finished.

I will not build new objects for the missing helpers. Instead I will alias the ones the base already has. backHandler and AlertHelper will point at the same alertHelper instance, and sizeScaler will point at textScaler. This keeps one dialog and loading state per activity, where separate helpers could stack overlapping dialogs. serviceParams starts as an empty HashMap so callers can put entries into it without a null check. appConfig is only declared as a WebUrls field. Nothing in this class assigns it, so it stays null until something sets it. Whether the screens that read it set it first still needs a look. The field name AlertHelper is capitalised like a type, which is odd, but the screens expect that exact name.

The new initScreen hook is empty by default, like setUpOffersScreen. It runs right after setUpOffersScreen and before onCreate(). Screens can override it for setup that needs the layout ready, and it changes nothing for screens that don't override it.

For the rating prompt, showRatingDialog returns early if the activity is finishing, so it never tries to show a window on a dying activity. It inflates R.layout.rating_layout, which must contain views with the ids message, ratingBar, comment and btnSubmit. I need to check that this layout exists with those ids. The dialog is not cancelable, so the only way out is the submit button. If the rating is zero, the button calls showMessage("Please select a rating.") and leaves the dialog open. Otherwise it calls submitRating with the bar's value, the comment text and the caller's number, id and source, then dismisses. Taking the existing submitRating path, rather than calling WebServiceClient from the dialog, means screens that override submitRating still control sending. showRating is a plain alias because screens use both names.

A test should check five things. A zero rating shows the prompt and never calls submitRating. A non-zero rating submits exactly the entered values and dismisses. Nothing is shown when the activity is finishing. initScreen runs after setUpOffersScreen and before onCreate(), and the aliased fields refer to the same instances as alertHelper and textScaler.